Sizes reach us only as the text that formatLengthString produces, such as "1.5GB", "300.0MB" or "20.0KB". The mixed units make them hard to compare or show side by side. I want a way to express such a text in megabytes, e.g. "1.5GB" as "1536.0". Text in any other form should pass through unchanged.

Utils can turn a byte count into a readable size string, picking KB, MB or GB as it fits, but nothing goes the other way. The caller, probably the network test screen, holds only that text and not the original byte count, so I convert the text rather than change formatLengthString or thread raw bytes through. I accept only digits and dots followed by KB, MB or GB. I parse the number and scale it by 1024 raised to the unit's position relative to MB: KB divides by 1024, MB stays, GB multiplies by 1024. I then print it with one decimal through the class's format helper, matching the style of the existing output.

Anything that does not fit that shape is returned as is: null, a plain "B" size, or arbitrary text. That way callers never get an exception or an empty string for input of another shape. Tests should pin down "1.5GB" giving "1536.0", "300.0MB" giving "300.0", "20.0KB" giving roughly "0.0", and null or "512B" coming back untouched. I should also check how format handles locales, so the decimal separator matches what formatLengthString emits.